Two bugs affect existing plans. The early-termination banner's tap handler is attached to the wrong view, the max-devices-reached view, which is hidden at that point, so tapping the early-termination prompt does nothing. Also, a second device with a fractional extra-device amount below one, such as 0.750, is wrongly treated as invalid. Tapping should open early termination for that plan, and any positive amount should count.

In the branch that hides viewMaxContractsReached and viewMaxDevicesReached, the code then sets clickListenerEarlyTermination on viewMaxDevicesReached's viewClick child. That view has just been set to GONE, and the banner the user actually sees is viewEarlyTermination, so the tap does nothing. I'll attach the listener to viewEarlyTermination's viewClick. I'll also set the existingPlan as that view's tag, because the listener is probably shared across plans and needs to know which plan was tapped. I still need to check that clickListenerEarlyTermination reads the plan from the view's tag and handles it correctly.

In checkSecondDevice, getExtraDevAddAmnt().intValue() truncates, so 0.750 becomes 0 and fails the positivity check, even though the comment admits the discount check lets 0.001 through. Comparing against a threshold would also work, but signum() is exact and has no rounding problems. It returns 1 only for strictly positive values, so zero and negatives still fail. I'll update the doc comment to match. Tests should check that 0.750 and 0.001 now pass, that 0, negative and null amounts fail, and that tapping the early-termination view sends the tagged plan to the listener.